Code that reads and writes settings goes through many differently named SettingsManager calls for the same jobs: reads by type, validation, and several write variants (setValue, updateValue, putValue, setLongValue). The settings API is being consolidated into one set of entry points. The download code in this file should use those same entry points, with no change to how downloads behave.

In this file the downloader touches settings in three places. It validates the parsed "filesize" with SettingsManager.isValidValue, where Long.MIN_VALUE stands for a missing key and makes the size fall back to 0. It reads "Download_ConnectionClass" once per rebuild through getStringValue, and if that read throws, the rebuild is abandoned and downloadItems stays as it was. After swapping lists, it writes Internal_RebuildPrefs = TRUE with sender "!Observer" through setValue. The plan is to move each call to the consolidated name: isValidLong, getSettingAsString and addSettingNative. The arguments, the fallback to 0 and the catch-and-abandon path stay as they are.

The same renames go into AppDelegate, DataManager, RoutePlanForecastFragment and ImportAttachmentData. Two of them still need a look because they also change PrefKeys helpers, and AppDelegate also changes the OffshoreSettingsManager init calls. Two things need checking. First, isValidLong must still reject Long.MIN_VALUE, or the comment above the filesize check becomes wrong. Second, getSettingAsString must still throw on a failed read and not quietly return null, or the abandon path never runs. Tests should cover three cases: a missing filesize gives 0, a failing connection-class read leaves downloadItems unchanged, and a successful rebuild sets Internal_RebuildPrefs to true.